In the recovery PIN flow, moving from entering a new PIN to confirming it goes through a custom navigator and an ActionDirections class. The flow should use the standard Navigation component, and the keypad should be left empty on the way to the confirm screen.

Right now `RecoveryInitPinFragment` observes `pinSetEvent` on `viewLifecycleOwner`. When it fires, it calls `binding.keyboardInput.activateToken()` and then goes through `navigator.navigate(ActionDirections(R.id.navigate_to_fragmentConfirmPin))`. I want this transition handled by the Navigation component like the rest of the recovery screens. The sibling confirm fragment is moving to `navController` in the same way. I import `androidx.navigation.ActionOnlyNavDirections` aliased as `ActionDirections`, so the construction with `R.id.navigate_to_fragmentConfirmPin` reads the same, and I call `navController.navigate` with it. I'd rather keep the action id than navigate to a destination id directly, because the action stays declared in the graph. `navController` probably comes from `BaseNavigationFragment`, and that still needs a look.

Instead of `activateToken()`, I clear the keypad with `clear()` before leaving. That way the first PIN's digits don't stay visible if the user comes back. The confirm fragment pops back to `fragmentInitPin` when `confirmedPin` is `EmptyHolder`. Since this fragment sets `confirmedPin` to `EmptyHolder.EMPTY`, I need to check that those two values actually match. A test should confirm that the event fires the confirm-pin action exactly once and leaves the input empty.